The ObjectBox setup in ObjectBoxManager refers to the store builder and box types through short, unclear names such as g.c.b_2, J, a_2 and u. Nobody can tell what they do without digging. The code should use the library's own readable API names, with no change in behaviour.

ObjectBoxManager builds its store by taking a builder from ObjectBoxModels.builder(), passing it the Android context through a method named J, and calling build(). getBox returns a g.c.a_2<T> obtained from getBoxStore().u(entityClass). These opaque names hide that the builder is a BoxStoreBuilder being given an Android context, and that getBox just asks the store for the box of an entity class. ObjectBoxModels is moving to the real io.objectbox types: BoxStoreBuilder, ModelBuilder and entity(). The builder it returns no longer matches the g.c.b_2 variable here, so this class has to follow.

I will type the builder as io.objectbox.BoxStoreBuilder and call androidContext(context). getBox will return io.objectbox.Box<T> from boxFor(entityClass). The delete-file and prefs logic before the builder stays exactly as it is.

Callers of getBox that still expect g.c.a_2 probably need a look. The field type of boxStore should also be checked so that it matches build(). A test should open the store, fetch a box for the GPPurchase entity, and round-trip an entity through it.